The flight filter screen no longer builds. The outbound and inbound flight models now expose several of their values differently: the stop count, the cheapest and availability flags, departure time, duration and computed price. The filter activity still reads them the old way. The app should compile again, and filtering should behave exactly as it does today. That covers stop buckets, airline and time-slot filtering, duration and price ranges, the cheapest, available, waiting and promo counts, and the price seekbar limits. This screen is part of every flight search, so it has to work.

The activity filters two parallel lists, one of `Outbound` flights and one of `InBound` flights, through the same chain: stops, airlines, departure time slot, duration and price. After each step it rebuilds the cheapest, available, waiting and promo lists and writes their sizes into the count views. It also sorts copies of the lists by computed price to set the `crsPriceRange` limits. Every step reads model values, and it reads them in one fixed form. On `Outbound` it calls `isCheapest()`, `isAvailable()`, `isAvailable_2()`, `getDepTime()`, `getDuration()` and `getComputedPrice()`, and it uses `stops` as a property. On `InBound` it uses `stops` and `isAvailable` as properties, and the price seekbar setup calls `getComputedPrice()`.

The models now declare these members differently. On `Outbound`, the cheapest flag, both availability flags, departure time, duration and computed price are properties, and the stop count is reached through `getStops()`. On `InBound`, `isAvailable()` is a function and the stop count also comes through `getStops()`. `isCheapest` and `hasPromo()` keep the form the inbound code already uses, and `computedPrice` is a property on `InBound` as well. The compile errors come from that mismatch, not from any logic in this file, so the fix is to change each call site to the form the model now has.

I could wrap the models in local extension helpers so the activity keeps its old spelling. That would leave two names for the same value and hide which one is real. Another option is to reshape the models back to what this file expects, but other screens appear to have moved to the new shapes already. `InboundFlightsActivity` now calls `isAvailable()` and `outBound?.getPrice_2()`. The simplest and most consistent choice is to update the call sites to match.

I have to keep the semantics the same at every spot. The outbound stop and airline steps read `isAvailable_2`, while the time, duration and price-seekbar steps read `isAvailable`. Each block keeps reading the flag it reads now. Changing which flag a block uses would change behaviour, and that needs its own decision. The null check on departure time must stay, so a missing time still parses as "0000" and is dropped along with whichever unselected slot covers it. Duration stays nullable and goes through `toIntOrNull()` with a fallback of 0. Within the bounds check, both the minimum and the maximum are inclusive. The empty-list fallback of 0.0 for the min and max price stays, and so does the rule that inbound waiting-list flights are kept whatever their price. Negations such as `!it.isAvailable()` and `isAvailable() == false` must still mean "not available".

Related callers probably need the same update: the outbound and inbound list screens, and any adapters that read these fields. The `PreferencesUtil` and `FlyAkeedApp` accessor changes in the other activities follow the same pattern. Those files still need a look so the whole module compiles, not just this one.

Tests should fix the observable counts rather than the accessors. With a mix of 0, 1 and 2+ stop flights, each stop option alone should select only its bucket, and no option should give empty lists. Available plus waiting should always equal the filtered total. A flight with a null departure time should be removed when the dawn slot covering "0000" is unselected. Duration bounds should keep the exact min and max values and drop one past the max. The seekbar should get the lowest and highest computed prices, and 0.0 for an empty list. Inbound flights that are not available should survive any price range.